When a user turns off the GPS location feature while a location search is still in progress, the search's timeout stays scheduled. Later it can fire and report that no fix was found, even though the user already stopped the search. Stopping the search should drop everything that belongs to it, including its timeout, so nothing is reported after the feature is off. We also want a test that pins this down: activate the feature, let the search start, deactivate it, and confirm that no timeout is left to fire.

In the service, cancelLocationDetermination cancels the pending locationDeterminationIntent on the alarm manager and unregisters from GPS updates. It never touches locationDeterminationTimeoutIntent, which is probably armed once a determination starts so that a missing fix can be reported. The deactivation path presumably goes through cancelLocationDetermination. If so, switching the feature off leaves the timeout alarm scheduled, and when it comes due it reports a missing fix for a search the user already stopped.

The fix I want is one more alarmManager.cancel(locationDeterminationTimeoutIntent) inside cancelLocationDetermination. That puts both alarms and the GPS unregistration in the one place that tears the search down. I could instead cancel the timeout only in the deactivation branch, but then any other caller of cancelLocationDetermination would keep the same leak. Cancelling a PendingIntent that was never scheduled should do nothing, so calling this when no timeout was armed is probably harmless. I still need to check that locationDeterminationTimeoutIntent is built with the same action and flags it was scheduled with, because otherwise cancel won't match the scheduled alarm.

In the test class, deviceFixBecomesTheMobileLocation already scans the ShadowAlarmManager's scheduled alarms and fires the ones whose saved intent has the LOCATION_DETERMINATION action. I'll pull that scan into a helper, fireAlarms, that returns how many alarms it fired. The existing test keeps its behaviour and the new test gets a count to assert on. The new test waits for the LocationManager to initialize and sets the mobile location as current. It then delivers GPS_FEATURE_ACTIVATED, fires the determination alarm and delivers LOCATION_DETERMINATION so the timeout gets armed. Next it calls cancelMobileLocationUpdate, delivers GPS_FEATURE_DEACTIVATED, and asserts that zero LOCATION_DETERMINATION_TIMEOUT alarms are left to fire.